When a template pattern is converted to process data with an explicit version, that version is ignored. The resulting pattern item is always stamped with the default makeup version, whatever the caller passes in. Callers that load templates of a specific version need the produced pattern item to carry that version, so that later handling matches the template it came from. The existing public `applyTo` behaviour should stay unchanged.

Right now the `toProcessData` overload that takes a `float version` passes -1 as the intensity and then calls the public `applyTo(builder, source, category, intensity, idSystemParser)`. That method has no version parameter. When it builds the `PatternItem` it hardcodes `TemplateUtils.MAKEUP_VERSION`, so the `version` argument is accepted and silently dropped. The fix is to carry the version through to the point where the `PatternItem` is built.

I don't want to change the public `applyTo` signature, because other callers may rely on it. Instead I'll move the body into a private `applyTo` overload that also takes a version. The public one delegates to it with `TemplateUtils.MAKEUP_VERSION`, which keeps its current behaviour. The versioned `toProcessData` calls the private overload directly with -1 and the caller's version. I'm not adding a public versioned `applyTo`, since only `toProcessData` needs it for now. The intensity handling stays as it is: the -1 still fails the `intensity >= 0` check. Only the version field on the item changes. I should check the other `toProcessData` overload that begins right after this one. Its body probably still goes through the public `applyTo` and keeps the default version, which looks intended. A test should convert a pattern with a non-default version and assert that the added `PatternItem` carries that version. A second test should confirm that calling `applyTo` directly still yields `MAKEUP_VERSION`.